The checkout ready check and its sibling checkout, customer, discount and payment callbacks only accept the Shopify-specific result handler type. Callers that already hold a general two-argument value callback cannot use these classes. Have them accept that general callback, with the polling and reporting behaviour left unchanged.

CheckoutReadyCheck keeps the handler in f$0. Its invoke casts the argument to ApiResponse and returns true while the checkout's ready flag is false. Per its own comment, a non-body response, null data or a missing ready field throws. The handler is then told of failure, and false is returned, the same as when ready. None of that logic depends on the handler being Shopify-specific. It only needs the callback to report a result. So I plan to change only the declared type of the field, the constructor parameter and the local in invoke. I keep the shopifyResultHandler name so the body reads the same.

I could keep ShopifyResultHandler and wrap the general callback in an adapter at each call site. That adds a layer for no behavioural gain, so I change the type directly. The same swap is needed in CheckoutPostHandler, CheckoutInfoCallback, DiscountCodeCallback, ShopifyCustomerCallback and OrderPaymentCallback. Every place that constructs these classes also needs a look, so it passes the new type.

The new type must offer the onResult forms these classes call: one taking a success flag and one also taking a message. Otherwise the calls will not compile. A test should pin down three things. Ready false returns true. Ready true returns false. A malformed response both notifies the handler of failure and returns false.